The Firebase event-logging code in GPActivity carries redundant double casts when it moves boxed Integer, Long, Boolean and Double values into the Bundle. They add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

Right now the loop that fills the Bundle for m_FirebaseAnalytics.logEvent checks each value with instanceof. It then casts it twice: first to the boxed type, then to the primitive, as in (int)((Integer) value). The second cast only spells out what auto-unboxing already does when the boxed value is handed to putInt, putLong, putBoolean or putDouble. So I can drop the outer primitive cast and keep the inner boxed cast. The inner one stays because value is presumably typed more loosely, and it is needed for the right overload to be chosen.

Behaviour should not change. Unboxing happens at the same point, and the instanceof guards already rule out null, so no new NullPointerException can arise. Strings and the unmatched-type fallthrough keep their current handling. The same kind of redundant-cast and ternary cleanup goes into several platform extensions at the same time. A test only needs to confirm that each typed value still reaches the bundle under its key with the same value.